The account tab cannot yet be used end to end from the running app. Signed in, it shows only the picture, name and address, the statistics, champion songs and history. There is no way to rename, see or manage favourite singers, log out or delete the account from the list. The delete sheet misuses the search state as its "deleting" flag. After a wrong email code, the sign-in sheet can probably drop out of the code step. Every account action should be reachable by tapping through the real app, so the account journey can be tested from the main activity.

Today `renderProfileScreen` builds its `LazyColumn` from an `IdentityHeader` (seeded picture, name, email), `renderStatsCard`, a champion-songs title, and then the champion and history rows. Its own comment promises favourites and account actions, but nothing renders them. Rename, favourite management, logout and delete therefore have no on-screen entry point. The account test works around this by calling view-model methods directly and hosting the tab on its own. I want that test to drive the real activity through `UiDriver` clicks and typing, which only works if every step has a visible control.

I'm replacing the header with `EditorItem`, which takes the user, `networkRetrier`, the account and the focus manager. The name becomes editable there, and the editor can drop focus once a rename is committed. I read `LocalFocusManager.current` once at the top of the screen rather than inside the item. Statistics plus the first set of actions go in through `AccountActionsContent` kind 0. Favourites and the champion header go in through `SectionContent` kinds 0 and 1, and a second `AccountActionsContent` of kind 1 sits after history under the key "account_actions". All of these go through the same list wrapper (`z.f_2`), which the champion and history rows now share instead of each creating their own. The skeleton and empty-hint branches for both lists stay as they are. I also add a read of `account.favorites.value` alongside champions and history, so the favourites section recomposes with it.

The delete sheet has a real defect. It sets `account.setSearchOpen(true)` as its "deleting" flag and launches `deleteAccount` in `viewModelScope`, clearing the flag and `sheetOpen` in a `finally`. `searchOpen` is also the state that opens the favourite-singer search, so starting a delete could probably bring that overlay up. Rather than add yet another flag in the composable, I'm moving both sheets into `ArtistSearchContent` and keeping the composables as thin shells inside `RootLayer`. Kind 1 handles the delete confirmation, where cancel does nothing while a delete is running. Kind 0 handles the search field, the singers found and close. In the view model, `sheetOpen` becomes the same state as `linkedAccount`, which the back handler already treats as the delete confirmation. A back press, the cancel action and a finished delete then all agree on one value. The direct `deleteAccount`, `viewModelScope` and `launch` imports go away.

The search list already calls `launchOAuth(hit, !isFavorite, ...)`, so a tap toggles rather than only adds. The doc now says so, and the test's add-then-remove step depends on it.

In `renderLoginOptions`, the code step is currently shown only for "sent" or "verifying". The journey enters a wrong code first, and the state after a rejected code is probably neither of those, so the field would vanish exactly when the user needs to retry. I'm inverting the test: stay on the code step unless the state is "idle" or "sending". Any later state keeps the code field visible, which I need to confirm against the states the account model actually produces.

The test should go through `MainActivity`. It signs in with a wrong code and then the printed one, checking the code field survives the error. It plays a cup and checks history and champion rows, renames through the editor, and adds then removes a favourite via the search. It logs out, signs back in through the musiccup://auth return, and deletes. After the delete, the sheet should close, the "account deleted" notice should show, and the search overlay must never appear during the delete.